The static helpers in the invite dialog's click listener take the listener under the parameter name `inviteDialog$1`, which looks like the class name. That makes `inviteDialog$1.inviteDialog.dialog.dismiss()` awkward to read. The sibling item-click listener has the same naming. The parameter should get a plain descriptive name so the helpers read clearly. No behaviour should change.

Today `dismissOnClick` and `aroundViewClick` are static and take the `InviteDialog$1` instance as their first argument, under a name that is the class name with a lowercase first letter. `dismissOnClick` logs the click through `ViewEventAspect.newInstance().logViewClick` and then dismisses the inner dialog. `aroundViewClick` checks the last view, the allow-repeat flag and the fast-click window. It calls `dismissOnClick` and stamps `lastClickTime` only after that call returns. Nothing in that logic is wrong. The `$` name just makes it hard to tell the instance from its type, and it reads badly next to the `inviteDialog` field it dereferences.

I'll rename the parameter to `listener` in both signatures and at the one call site inside `aroundViewClick`. I'm keeping the methods static rather than making them instance methods, because that would change their shape and how they are called. Only a parameter is renamed, so callers passing positional arguments are unaffected.

`InviteDialog$2` gets the same treatment so the two listeners match. Its helper's parameter becomes `listener`, and `val$activity` becomes `activity` in both the field and the constructor. There is nothing new to test. Existing behaviour should hold: a fast repeat click on the same view is filtered, other clicks dismiss the dialog, and `lastClickTime` is stamped only after a successful dismiss.